In InterstitialAd, the two anonymous createLayoutParams implementations store the screen orientation in a local variable called "sread". The name says nothing about what the value is, so anyone reading the landscape and portrait branches has to trace it back to getConfiguration().orientation to understand the checks. I want that local to have a name that clearly says it holds the orientation, in both places. Behavior must stay exactly the same. This is a readability cleanup so the layout sizing logic is easier to follow and maintain.

Each createLayoutParams override in InterstitialAd reads context.getResources().getConfiguration().orientation into an int named sread. It then compares it against Configuration.ORIENTATION_LANDSCAPE and, in a later separate if, against Configuration.ORIENTATION_PORTRAIT. Each branch computes a width and height from the display metrics and density and returns a centered FrameLayout.LayoutParams. The name sread is unclear and gives no hint of what it holds, and the same opaque name appears in both overrides. That makes the two near-duplicate blocks harder to read than they need to be.

I'm renaming the local to orientation in both overrides. That matches the Configuration field it comes from and reads naturally beside the ORIENTATION_ constants. I could pull the shared orientation and sizing logic into a helper, since the two blocks look alike. But that would change structure and risk small differences in the sizing math, while the need here is only clarity. So a plain rename is the right scope. The variable is local to each try block, so nothing outside those methods refers to it. I should still check that no other local or field named orientation is in scope inside these anonymous classes, because a clash there could shadow a field or fail to compile.

Every use of sread in both methods has to change: the declaration and both comparisons in each override. Nothing else in the file needs to move, and the landscape and portrait conditions and their return values stay as they are. No test should change outcome. Existing coverage of interstitial layout in landscape and portrait, if there is any, should pass unchanged. It is enough to confirm that the file compiles and that both orientation paths still return the same params.